The flag passed into buildResponse, and read again in UserInfoResponse, is named error129. The name says nothing about what it means, which is that the server answered with an expired session ("error=40"). The name should state that meaning so readers don't have to work it out.

In RequestExecutor.buildResponse the boolean error129 is stored into the JSON under ProtocolKeys.lookupKey129. It also chooses between parseResponseLenient and parseResponse. SignedRequestExecutor overrides the method with the same parameter and always parses leniently. UserInfoResponse reads the flag back with optBoolean and clears userInfo when it is set. Its own comment only says "check response are success, no error 129", and does not give the flag any meaning beyond that number. I am renaming the parameter and the local variable to sessionExpired across all three places.

I am leaving the key constant lookupKey129 alone. It is shared protocol plumbing, and any other users of it probably still need a look before touching it. The rename is purely local, so there is no behaviour change. Existing tests that cover lenient parsing and a null userInfo on expiry should pass unchanged. If they exist, nothing new needs pinning beyond them.